Every report class that implements ReportView names the same callbacks differently. One has loadData and createComboBoxModel, another has setReportData and getActionModel, and others use performAction, setSelectAll, clearSelection or reset. The lookup methods for item, type and style also vary from class to class. This makes reports hard to wire up and maintain. Each report should expose the same callback names and use the same lookup names, so that a new report can be added without guessing.

Today WorkOrderIssueModel answers the ReportView callbacks through createComboBoxModel, loadData, setSelectAll, clearSelection and issueToIssueSlip. WorkOrderReport and DisallowDetailsReport use yet other names for the same slots. Because the interface is being settled on one vocabulary, I rename them here too: getComboBoxModel, onMessage, onFlagChanged, resetView and onIndexChanged. I keep the bodies as they are. onMessage still ignores anything that is not a ReportRequest, and the two empty methods stay empty. I keep the parameter names selectAll and dept. The others do the same, and that keeps the change to renaming. The issue method now has the generic onIndexChanged name. That hides its purpose, so I keep its Javadoc about sending ticked rows to the issue slip, and the STORE check and its message stay unchanged.

The cell lookups for columns 2 to 4 currently call getFirstAttributeById, getSecondAttributeById and getThirdAttributeById. The service now uses getItemMasterById, getTypeById and getStyleById, as WorkOrderModificationDialog does for the same three attribute ids. I follow that mapping exactly so the two views agree. Callers that invoke issueToIssueSlip or loadData directly still need a look and must be renamed, probably in the top component. A test should check that onMessage with a ReportRequest fills the rows and that any other message leaves them untouched. It should also check that columns 2 to 4 resolve names through the new lookups.